The pay-type selection dialog in the withdraw module uses the bare integers 1 (WeChat) and 2 (Alipay) for its default, its click handlers and the value it passes to its callback. The withdraw fragment that reads that value compares against the same literals. Nothing ties these numbers to the rest of the withdraw code, so a reader has to rely on a Chinese comment to know what they mean, and it is easy for the two sides to drift apart. The dialog should use the shared, named pay-type values, with no change in behaviour.

Today WithdrawSelectPayTypeDialog starts payType at 2, which matches the second option that onCreate shows as selected. onFirstOptionClick sets it to 1 and onSecondOptionClick sets it to 2. onConfirmClick dismisses the dialog and calls the callback with 2 when payType equals 2, and with 1 in every other case. The comment on the field is the only place that says 1 is WeChat and 2 is Alipay. NineLotteryFragment uses the same raw numbers for its own payType and branches on them to choose between withdrawWechat and doWithdraw, so the two files agree only by convention.

I'll use WithdrawBaseViewModel.PAY_WECHAT and PAY_ALIPAY, imported from the tixian package, in both the dialog and the fragment. That way the meaning lives in one place that both files will import. I'm keeping payType as an Int and not turning it into an enum. The fragment passes payType.toString() into submitWithdraw, and MakePaymentDialog takes its own 0/1 flag, so a type change would reach much further than this cleanup should. I'm assuming the constants hold 1 and 2. I need to check that before relying on it, because otherwise the values sent to the backend would change.

The confirm fallback stays the same: anything that isn't Alipay is reported as WeChat. A test should pin down three things. Confirming with no tap reports the Alipay value. Tapping the first option and confirming reports the WeChat value. Both values are numerically equal to the old 2 and 1.